Two spots in the Radio130596 activity read awkwardly. In the playlist-sync code, the call to `svcPlaylist.matches` forces an `(Object)` cast on its argument for no visible reason. In `getAnalyticsEventName`, the local variable `part2` has a misleading name. I want both tidied with no change in behavior.

In the playlist-sync block, `svcPlaylist.matches((Object) playlist)`, together with `svcPlaylist.isSameAs(newPlaylist)`, decides whether the activity returns early and leaves a service that is playing a different playlist alone. The explicit cast could matter. If `matches` has overloads, for example one taking `Object` and another taking a playlist type, then dropping the cast could make the compiler pick a different overload. That would quietly change the early-return logic. I still need to check the declarations of `matches` before removing it. If there is only one signature, the cast is noise.

In `getAnalyticsEventName`, the local `part2` has no `part1` and simply holds the prefix. Renaming it to `prefix` makes clear what it is, and the method still returns "radio_event". No other code needs to change. A test should pin the returned event name to "radio_event". It should also confirm that the early return still happens when the service holds a different playlist.